ThreadStoreAwareCallable keeps the ThreadLocalMemo it wraps under the name "threadScope", while the class itself, its constructor and everything around it speak of a thread store. That mismatch makes readers wonder whether a separate scope concept exists. The field and constructor parameter should use the same "thread store" vocabulary as the class, with no change in behaviour.

At present the callable takes a ThreadLocalMemo<String, Object> in its constructor and stores it in a field called threadScope. It captures the submitting thread's log context with ThreadContext.getContext() and the memo contents with exportMemory(). In call() it imports that memory on the worker, replays the context with ThreadContext.put, and runs the wrapped callable. In the finally block it clears the map and calls forgetAll(), so a pooled thread starts clean even when the callable throws. Nothing about that needs to change. The only issue is the name. The class is called ThreadStoreAwareCallable, yet the field reads like a scope, which suggests a concept that isn't there.

I'm renaming the field and the constructor parameter to threadStore and updating every use: the assignment, exportMemory, importMemory and forgetAll. The constructor is positional, so callers are unaffected, and the existing comments already describe the capture and cleanup accurately. Nearby code is getting similar naming fixes, such as the bound parameters in Predef, but this class needs no other edits. Because behaviour is meant to be unchanged, the existing tests should still pass as they are. If anything is pinned, it is that the memory is imported before the callable runs and forgotten afterwards, including when the callable throws.